The video recorder view loses track of camera and recorder state when something fails. If opening the camera fails or returns nothing, the view still believes the camera is open. A camera parameter change, probably the flash toggle, never reaches the hardware. A failed MediaRecorder start is swallowed, so the view thinks it is recording when it is not. A failed stop can leak the recorder. I want the view's flags to match what the camera and recorder are actually doing, so that failures do not leave the UI stuck or leak hardware resources.

Right now the surfaceCreated callback sets isOpenCamera to true as soon as initCamera returns, even when mCamera ends up null, and an IOException there leaves a half-opened camera behind. The start-record path calls initCamera when isOpenCamera is false but never updates the flag afterwards. In the method that rebuilds parameters before setCamera, the parameters object is changed but never applied with mCamera.setParameters, so the change is silently dropped. The recorder start method catches IllegalStateException, RuntimeException and Exception and only prints them. The caller therefore carries on, starts its timer and keeps isRecording set.

I'll tie isOpenCamera to whether mCamera is non-null after each initCamera call. In the surfaceCreated catch I'll call freeCameraResource so the camera is released. For the recorder start failures, I'll rethrow each one wrapped in an IOException rather than change the caller's signature. The start-record method already catches IOException around its whole body, so a failure now skips the timer setup, and there I reset isRecording to false. I'd rather keep the three separate catch blocks than merge them, which keeps the edit small. In stop, MediaRecorder.stop throws when it is called too soon after start, so I'll put release in a finally block. The outer catches stay, and the existing comment still holds.

I still need to check whether isRecording is set before the IOException can fire, and whether the caller should also release the recorder on failure. Tests should check three things: that a failing recorder start leaves isRecording false and no timer running, that a stop right after start still releases the recorder, and that a null camera keeps isOpenCamera false.